Hiding a floating overlay can fail or misbehave when the call comes from a background thread. The usage monitor polls on such a thread and may ask the overlay to hide from there, but window changes are only allowed on the main thread. Hiding should work from any thread, and the overlay's showing state should stay correct and visible across threads.

Right now `onHide` checks `isShowing`, clears it, and calls `windowManager.removeViewImmediate(rootView)` directly on the caller's thread, catching any exception and passing it to `onError`. When the usage monitor's background polling triggers a hide, that removal runs off the main thread, which the window system doesn't allow. `isShowing` is also a plain field, so the poller may not see a write made on the main thread.

I'll keep the state change synchronous: `isShowing` flips to false right away on the calling thread, so a second hide returns early. Only the window removal moves onto the main looper, through a `Handler` tied to `Looper.getMainLooper()`. If the caller is already on the main thread I run the removal inline, not posting it. That keeps current main-thread behaviour and timing, and avoids an extra queue hop that tests would have to idle through. Marking `isShowing` `@Volatile` makes the flag visible across threads. It does not make check-then-set atomic, but it covers the poller's needs. Errors from the posted removal still go to `onError`, which then probably runs on the main thread. A test should hide from a background thread, idle the main looper, and check that the view is gone and `isShowing` is false.